When the template is given as a path written in a non-normalised form, for example with a doubled separator such as "dir//tpl", deployed files do not land where they should. The template folder is no longer stripped from the output path, so the output no longer mirrors the template tree. Any spelling of the template path should give the same layout.

In readTemplate, each output File is built by removing the template name from the source's getPath() with replaceFirst(Pattern.quote(template), ""). The quoting already handles regex characters in the name. The trouble is that getPath() on the Files being walked probably returns a normalised path, with duplicate separators collapsed. The raw template string, though, keeps whatever the user typed. When they differ, as with "dir//tpl+1(a)", the literal match fails. Nothing is stripped, and the full source path ends up appended under dest.

I could normalise the source path instead, or strip by prefix length. The simplest fix is to compare like with like: pass the template through new File(template).getPath() before quoting, so it takes the same form File gives its paths. This is needed in two places, the directory branch and the file branch, and both should get the identical expression. The test should pass an absolute template path joined with a doubled separator and still containing regex characters. It should assert that out/conf/c.txt holds the substituted value.